Adding a second account from the navigation drawer is not covered, and the home timeline afterwards may be wrong. When a user is signed in as one account, picks the drawer's add-account row, signs in as another account and comes back, the home list should show only the new account's posts. It should not keep the old ones or mix both accounts together. The existing drawer switching between accounts should still work. This matters because a mixed or stale timeline after adding an account shows the user posts that do not belong to the account they are now using.

Today the drawer test signs both "demo" and "alice" in before it launches `MainActivity`. It then only checks that the drawer adapter has three rows and that clicking demo's row restores demo's uid and access token. It never goes through the add-account path from inside a running activity, and it never looks at what the home list shows. A home timeline that keeps demo's posts after alice signs in, or appends alice's posts below them, would pass unnoticed.

I want the test to follow the real flow. Each user gets exactly one post with a distinct text, "By demo" and "By alice". Only demo signs in before the activity starts, and I wait until home shows demo's post. Then I click drawer position 1. With a single account, that position is probably the add row, so I assert that the next started activity is `OauthActivity`. After that, `Server.signIn` for alice stands in for finishing sign-in. Home must then settle to alice's post alone. Keeping the original ending, with three drawer rows and the switch back to demo checking uid and token, makes one test cover adding an account and switching between accounts.

To check home I take the `StatusListAdapter` from the `RecyclerView` at `R.id.base_listview`. I keep the same adapter reference throughout, so the test needs the activity to refresh that list rather than swap in a new one; that is worth confirming in the app code. The list holds `BaseStatus` entries, and some of them are probably not real posts. So I keep only entries with `type == 0`, cast them to `Status`, and compare the joined texts exactly against "[By demo]" or "[By alice]". An exact string match is stricter than a contains check: "[By alice, By demo]" or "[By demo, By alice]" both fail it, and catching that is the point. Loading is asynchronous, so I poll through `Server.waitFor` with a `Condition` instead of asserting once. I put this in a small static `waitForHome` helper because it runs twice.

One edge case: demo's uid could land at drawer index 0 or 1 after alice is added, so the existing position lookup stays. The first wait on "[By demo]" also matters. Without it, a list that never loaded demo at all would make the later alice check weaker.

On the app side, probably `MainActivity` or the home fragment has to notice the account change when the activity comes back from sign-in, clear the old statuses and reload for the new token. I still need to check where that happens. The startup test changing alongside, where the sign-in page opens only once for a new user, suggests the resume path is being reworked too.